The sunrise, sunset and transit times in the almanac are wrong for most dates. They are computed for a day that does not match the selected date, so users see rise and set times for some other day. They should match the chosen calendar day.

In AlmanacManager, richu, riluo and zhongtian come from BaZiCalculator.getRTS, which receives year, month, day, longitude, latitude and a time zone. Right now it is passed almanacData.solarMonth twice, so the month also fills the day slot. The month itself is probably zero-based, Calendar style, because elsewhere it looks like it needs a +1 offset. If so, getRTS wants 1-based months. That means both the month and the day are off, and the times belong to an unrelated date.

The fix is to pass solarMonth + 1 for the month and solarDay for the day. I'm keeping the conversion at the call site instead of changing solarMonth, since other code probably relies on its current indexing. That indexing and getRTS's expected month range still need a check. A test should fix a known date and location and assert the sunrise and sunset times, covering January and December to catch month-boundary mistakes.